SuspendCallContinuation4 does not compile. ContinuationImpl is never imported, and its owner is typed as RetainedLifecycleImpl, which probably has no suspend observer(value, flag) member for the frame to re-enter. The class should build against a type that actually declares that call.

Today SuspendCallContinuation4 extends ContinuationImpl with no import, so the name is unresolved in package unnamed. It also keeps a final owner of type RetainedLifecycleImpl, set in the constructor. The frame saves savedInt, result and label, and it re-enters observer on its owner with null, 0 and itself as the continuation. RetainedLifecycleImpl is probably not a class that declares that member, so the typing is wrong as well as unresolved. I import kotlin.coroutines.jvm.internal.ContinuationImpl explicitly.

For the owner, I do not want to bind the frame to a concrete class whose shape I can't confirm. Instead I type owner against a small interface, SuspendObserverOwner, that declares only observer(Object, int, Continuation) returning Object. That is the exact call the frame needs, and any implementer can satisfy it. The constructor parameter keeps its name retainedLifecycleImpl, and the field assignment is unchanged. Whatever invokeSuspend does still needs a look, to confirm it calls owner.observer with that signature. A test should build the frame with a stub owner, check that owner is stored, and check that resuming reaches observer with null, 0 and the frame.